In the swipe-menu setup of AlarmSmsActivity and TimingActivity, the variable for the menu entry is named as an "open" item, yet the entry is a delete action with the delete icon and a red background. The name misleads readers. It should say what the item does, with no change in behavior.

Both SwipeMenuCreator.create implementations build one SwipeMenuItem and call it openItem. They give it a red ColorDrawable background and a width of dp2px(90). They set R.drawable.ic_delete as its icon and add it to the menu. The comment in AlarmSmsActivity already says "create delete item", so the name fights both the comment and the icon. The name was probably carried over from sample code that had an open action. Someone reading it might look for an open handler that does not exist, or wrongly guess the click position's meaning.

I'll rename the local to deleteItem in both creators and change nothing else. The colour, width, icon and addMenuItem call stay identical. The variable is local to each anonymous create method, so nothing outside needs to change. There is no runtime behavior to test; a compile check that both activities still build is enough.